The Robolectric test sources are indented with two spaces, which doesn't match the four-space style the project wants for Java. The mismatch makes the tests awkward to edit next to the main code and produces noisy formatting changes whenever someone's IDE reformats a file. I'd like every test class, including the screen-rendering harness that draws the main activity to a PNG, brought to four-space indentation with the usual doubled continuation indent. Behaviour must stay exactly as it is: same tests, same output, same saved screenshot.

The screen harness, `StartApp`, runs as a Robolectric test. It reads the `screen` system property, defaulting to "home", and builds and sets up `GEMainActivity`. Any other screen name throws an `IllegalArgumentException`. It then idles the main looper and measures and lays out the decor view at the display's pixel size. After that it prints every visible non-empty `TextView` text through the recursive `printTexts`, draws the decor into an ARGB_8888 bitmap and writes it to `target/screen-<name>.png`. All of that works. The only problem is layout: the class body uses two-space indentation, the wrapped `decor.measure(...)` argument uses a four-space continuation, and the other test classes follow the same two-space pattern.

So the need is purely stylistic, and I want the change to be whitespace-only. Each level moves from two spaces to four, and continuation lines move from four to eight. A diff that ignores whitespace should come out empty, which makes the change trivial to review and safe to merge alongside anything else. I'll keep the statements, blank lines and brace placement exactly as they are. The closing braces of `start()` and `printTexts` just shift to the new level.

The code invites some cleanups, and I'm deliberately not doing them here. `printTexts` repeats the `(TextView) view` and `(ViewGroup) view` casts where a local variable would read better. The `switch` has a single real case, and "home" is duplicated in the default value and in the error message. The fragment test's polling loop with `Thread.sleep(10)` could also be tidied. Any of these would mix a behavioural or structural change into a formatting pass and defeat the "ignore whitespace shows nothing" check. They belong in a separate change if anyone wants them.

The same treatment has to go to the other Robolectric test classes. `GEBasicFragmentTest` needs its nested `ScreenFragment` reindented to four spaces per level inside the outer class. `GEMainActivityTest` and `BackgroundTest` need the same, and there are probably further test files to cover so the whole test tree ends up consistent. Nested classes and annotations like `@Override` and `@Test` are where a naive search-and-replace could go wrong, so I'd rather reformat with the IDE's or formatter's four-space Java settings than edit by hand. I also need to check that string literals and the `@Config(qualifiers = ...)` value are untouched, since a formatter shouldn't alter them.

No new test is needed, because nothing observable changes. The existing suite is the check. The fragment lifecycle test should still record the initViews, setupViews and onDataLoaded sequence and receive only the "scanned" event. The activity back-stack test and the background-colour tests should still pass as before. Running `StartApp` should print the same texts and save the same screenshot, and the whitespace-insensitive comparison should confirm that no token moved.